The image-loading code in the saved-recipe view holder and several other views calls a loader through single-letter classes and methods whose meaning is unclear. It should use the image library's normal, readable API, so the request chain can be understood and maintained.

Right now the view holder builds a request with C.a(context).a(suggestion.imageURL), typed as J. It then calls a(cornersTransformation) with a 6-radius RoundedCornersTransformation, then c(), then a(), and finally a(backgroundIV) as the last call in the chain. The title is set without waiting for the image. Comparing call sites in other views, the mapping looks consistent. The no-argument c() and a() are fit and centerCrop. a(view) is into. An int passed to a() is an error drawable and an int passed to b() is a placeholder. So I am switching to Picasso.with(...).load(...) and RequestCreator, and calling transform, fit, centerCrop and into.

I keep the same order and options so behaviour does not change, and into stays last. This holder sets no placeholder or error image, so I do not add any. The same swap applies across the other views that use these C and J imports. EventImageView uses a separate ImageLoader and ImageRequest pair. A test should check that the image is still cropped to fit and has rounded corners, and that the title shows at once.